In profile editing, picking both a cover and an avatar in one edit saves only the one picked last. Choosing the second image quietly cancels the first. The change flags also carry over from earlier edits. Separately, a reopened photo picker opens on the folder chosen last time, while its directory label still says it shows all images. Both images picked in one edit should be saved, a later edit should upload no photo unless one is picked, and a new picker should really show all images.

Right now, when the picker confirms a "user" image it sets isIMGChanged_Avatar to true and also resets isIMGChanged_Background to false. The "cover" case does the same thing the other way round, setting the background flag and resetting the avatar flag. These are static fields on ProfileEditDescriptionActivity, so each pick wipes out the other one, and the editor uploads only the image picked last. I will stop each case from touching the other image's flag. That leaves the flags additive for one edit, so the comment in the "user" case needs to say a cover picked earlier stays marked. Because the flags are static, keeping them additive means something else must clear them, or an old pick would be uploaded again on a later edit. So in ProfileEditDescriptionActivity.onCreate I will reset isIMGChanged, isIMGChanged_Background and isIMGChanged_Avatar to false, which makes every edit start clean. The removal flags stay as they are.

The picker also keeps Constants.g_photoDirectory across launches, which is why it reopens on the old folder. I will set it to 0 inside the savedInstanceState == null branch. That way a rotation or recreation still keeps the folder the user chose, and only a new picker starts at all images. A test should open one edit, pick a cover and then an avatar, and check that both are stored. A second edit with no picks should send no photo upload.